Several list screens start an automatic refresh by calling `a(long)` on the pull-to-refresh list view. That name is unclear, and the behaviour it triggers is hidden inside the widget. In MessageFragment this happens when the message list comes back empty. Each screen should instead say directly what happens after the delay: the spinner appears and the screen's own pull-down refresh runs. The fragment's host callback type and method also need to follow the renamed `FragmentFactory.MessageHandler` interface and its `handleUiMessage`.

Right now MessageFragment registers a fresh RefreshListener2 inline with `setOnRefreshListener`. When the loaded data is empty, it calls `pullListView.a(300L)`. EmptyViewListener and AdapterCallback do the same with `a(0L)`. Nothing in this code tells me what `a` does beyond a delay. My reading is that it shows the refreshing state and fires the pull-down callback, but I still need to check that against the list view class. I want that behaviour written out at each call site: post a runnable after the delay that calls `setRefreshing()` and then `onPullDownToRefresh(pullListView)`.

To make that call, each screen needs a handle on its own listener. So I keep RefreshListener2 in a final package-visible `refreshListener` field and register that same instance. This lets EmptyViewListener and AdapterCallback reach it through `f`. The same pattern goes into DistributionStatisticsActivity, RaidersActivity, MyProjectActivity, MyFollowActivity and DistributionsOfOrderActivity. In those activities the field must be assigned before the posted runnable runs. That holds because it is set at registration time, ahead of the post.

A delay of 0 still goes through `postDelayed`, so the refresh runs on a later pass of the message loop rather than inline. That is probably what the old code did too, but I should confirm it. The host wiring moves to `FragmentFactory.MessageHandler` and `handleUiMessage`. The null-host case still just leaves `callback` null.

A test should check two cases. First, an empty result turns on refreshing and calls the listener once after the delay. Second, refresh types other than 1537 do nothing.